The fragments under ui.main import the same helpers from different packages. NumberFormatter, TipoCorrente, GuideContent and the click listeners each come from several package names depending on the file. The NEC section fragment still uses the old paths, so it is out of step with the others. It should import from the same canonical packages as its siblings, so the module compiles consistently and stays readable.

The NEC section fragment imports FormatterRisultato and NumberFormatter from formatter, and CableTemperatureParams, CadutaParams, TipoCorrente, InputValues and ShareParametriPartitore from calcolo. It also takes ButtonClickListener from listener and GuideContent from guida. The sibling fragments are moving to one layout. FormatterRisultato goes to units and NumberFormatter to formatting. CadutaParams, InputValues and ShareParametriPartitore go to calcoli, and TipoCorrente to the nested it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. The listeners go to listeners and GuideContent to guide. CableTemperatureParams moves to elettrotecnica. This file has to follow, or it keeps pointing at locations that other files have abandoned.

I am only rewriting import lines. CalcoloResult and CalcoloBuilder stay in calcolo, matching what the IEC fragment uses. Other imports such as export.PdfExporter, pdf.PdfBuilder, animation.ResultAnimator and tasks.DelayedAction are already canonical. Because TipoCorrente is nested in DatiCorrente, I use the fully qualified nested import so the simple name in the body keeps resolving. The real check is that the module compiles. I still need to look for leftover references to the old packages in the files not yet updated.